Tidy up PayMent's payment-building code. Some locals are created only to be overwritten at once, and some are copied into a second variable for no reason. That noise makes the billing paths harder to read and review. Behaviour must stay exactly the same.

In the case 11 branch of PayMent, a HashMap is constructed and then immediately replaced by the result of tianyiMap(...). The first allocation is discarded and never used. Further down, df.format(lianmoneys) goes into zhuanmoney, which is copied straight into truePrice, and zhuanmoney is not used again. Both patterns read like leftovers and suggest more happens there than really does. I'll initialise map directly from tianyiMap and assign truePrice directly from df.format. It's the same kind of cleanup as dropping the redundant new DisplayMetrics() in Activity_SDKLogin.

I'm deliberately not touching the string concatenation, the try block, or the Thread_Post call. The types, the values passed and the order of calls stay identical, so nothing outside the method should notice. There's no behaviour to test. A compile and a check that truePrice still formats with "#0.00" (for example 5 becomes "5.00") is enough.